Deleting an account that was signed in only by phone number does not go through. After the phone number is confirmed, nothing happens, because the flow expects linked sign-ins to unlink first and such an account has none. Phone-only users must be able to delete their account like everyone else. The dialog should also keep compiling against the view model and app APIs that are changing alongside it.

In the dialog, confirming the typed phone number against viewModel's profile leads to a step that lists the current Firebase user's providerData, minus the "firebase" entry. It then loops over those providers and unlinks each one that is also among the view model's login providers, collecting successes and failures. My reading is that the actual deletion is only triggered from the unlink callbacks. For a phone-only account the filtered list is empty, so the loop runs zero times, no callback ever fires, and deletion probably never starts. I'll add an early exit: when providers is empty, call viewModel.deleteAccount() directly and return. That is clearer than faking a completion inside the loop's bookkeeping. The case where providers exist but none match loginProviders is left as it is, and the exact completion logic is something I still need to check.

Other files are changing the APIs this dialog uses. The view model now exposes profile and loginProviders as properties instead of getProfile() and getLoginProviders(). The app exposes deleteAccountEvent as a value I post to with postValue(Unit) rather than the old call. I'll update those three call sites and leave the comparison and empty-entry rules unchanged. A test should pin down that a user with only the firebase provider entry reaches deleteAccount() exactly once after a matching number, and that no unlink is attempted.